Large avatar uploads, meaning files whose size in KB exceeds 200, go wrong. The temp-upload URL and the follow-up "save" request both end up with a malformed query string, so the server probably never sees uploadType or resp_enc. Such avatars should upload and be saved like small ones.

In the avatar upload path, PersonalService starts from HttpURLs.UPLOAD_AVATAR. When avatarFile.length() / 1024 is above 200, it sets flag and appends "?uploadType=Temp". The constant probably already carries a query string, so that second "?" folds the parameter into the previous value instead of adding a new one. The same mistake sits in the hardcoded process_head_tmp.jsp URL, which reads "action=save?resp_enc=utf-8". There, action receives a garbled value and resp_enc is lost. That save post only happens when retCode is 5 and flag is set, so only big files hit it.

I'll join both parameters with "&". I'm not switching to a URL builder, because the code already concatenates strings everywhere and the fix is a two-character change. I still need to confirm that UPLOAD_AVATAR really contains "?". If it doesn't, "&" alone is wrong. A test of the modify flow covers the small-picture path. Another test should pin down the over-200KB branch: uploadType=Temp should arrive as its own parameter, and the save call should carry action=save.